The public boolean on DrawMaps that says whether the bird is currently kissing is named Kiss. DrawMaps also has a lowercase int field, kiss, that counts completed kisses. Having two members that differ only in capitalisation is confusing, and the capitalised name looks like a type rather than a state flag. I want the flag renamed to something that clearly reads as a boolean state, with every reader and writer updated. Game behaviour should stay exactly the same.

Today DrawMaps exposes `Kiss` as a public boolean. It is set true when the menu starts play and in the branch that sets `GameCanvas.playing`. It is cleared on reset, and the draw method checks it before positioning `Kisser_Sprite`. The same class keeps `kiss` as an int counter that is reset to 0 next to the flag and incremented in the timer task. When reading code like `drawMaps.Kiss == true` followed by `drawMaps.kiss++`, you have to look twice to tell the state apart from the count. Java naming conventions also suggest the capitalised name is a class.

I am renaming the flag to `kissing`. It reads naturally in conditions like `if (kissing)` and leaves the `kiss` counter alone. That name was the other obvious candidate, but the counter is already used as a count and renaming it would spread the change further for no gain. Because the field is public, the rename has to reach every outside user. The key and pointer release handlers in the canvas class clear it and reset `BirdKissSprite` to `FrameSequence2`. DrawMapsTask reads it for kiss counting, `Kisser_Sprite` frame advance, the meter going up or down, and the game-over check against the watcher and snoozer. The comment in the release handler mentions the old name, so I'll update that too.

This is a pure rename, so the logic stays identical. A full build is the main check that no reference is missed. After that, a quick manual play should confirm that holding starts the kiss animation and drains the meter, and releasing stops it.